The team rules response for a game type gives team size, credits, the per-side player limit and teams allowed per match, but not the player types. The create team screen needs each type's name and min/max counts, in tab order, to build its tabs and check selections.

Today the DataBean inside PlayerTypeResponseModel carries only tmsize, credits, mxfromteam and maxteam, each with a getter. Anything that needs the player types themselves, such as how many keepers a team must have, has no way to read them from this response. The players fragment probably asks the activity for a type by index and takes its min and max from there. It is cleaner to have the server's list parsed straight into the rules bean than to hardcode cricket's types in the client.

I add a list of PlayerTypeModel, each with a name, min and max, to DataBean. I expose it through a getter and update the class comment. Gson fills the list by field name, so the JSON key has to be "list". If the key is absent, getList returns null, so callers should guard against that. The order of the list matters because it is the tab order. A test should parse a sample response and check that the type names, min/max values and order come through intact.